The suspend lambdas check the resumed value for a failure through `results.ResultChecks.throwOnFailure`, not through the Kotlin standard library's `ResultKt.throwOnFailure`. They should all use the standard helper, so the coroutine bodies match the runtime they execute on and no longer depend on a separate results package.

In `RemoveFriendSuspend2.invokeSuspend`, the first step after reading `COROUTINE_SUSPENDED` is `ResultChecks.throwOnFailure(obj)` from the `results` package. It rethrows when the coroutine is resumed with a failure. After that the method copies `$friends` into a mutable list. The standard library offers the same check as `kotlin.ResultKt.throwOnFailure`. The other coroutine classes have the same pattern: `ShowErrorCoroutine`, `LoadBookCoroutine`, `ClearBookCoroutine`, the friend and sport handlers, and `SuspendAction`, which uses fully qualified calls. I'm moving all of them to the standard helper and doing it everywhere at once, so the two helpers never coexist.

Only the import and the `throwOnFailure` calls in each class change. The copying and filtering logic stays the same. `ResultChecks` will probably have no callers left after this. I'll search the rest of the project before deciding whether to delete it. A test should resume the lambda with a failure result and check that the throwable is rethrown before the friend list is touched. It should also check that a normal resume still returns a new list without the matching user.